Several test classes name their methods with short coded prefixes such as c1, c1A, o1o9, o3o4o8, h1, g1 and m3. Nothing in the code explains these codes. They repeat (o1 begins three tests), they mix (m3 and m4 sit among the g tests), and they hide the readable description behind them in test reports. I want the prefixes gone so each name reads as a plain sentence about what is being checked. The tests themselves should behave exactly as they do now: same bodies, same coverage, same number of tests.

In the cart-and-order test class, every test method starts with a compact code and then a camel-case sentence. Examples are c1GuestAddsToTheLocalCartAndManagesItThere, c1AGuestLineAt99TakesNoMore, o1o9CashOnDeliveryPlacesTheOrderAndShowsTheOrderPlacedPage and o7TrackAnOrder. The home and goods test classes do the same with h1 to h8, g1 to g6, and m3 and m4. The sentence part already says what each test checks. Most tests in the cart-and-order class also carry a Javadoc line that says it again. The code adds nothing a reader can use.

The codes also mislead. o1 starts three different tests, including o1AMissingOrUndeliverableAddressStopsTheOrder. Some names bundle several codes, as in o3o4o8. The goods class has m-codes next to g-codes, and c3 never appears in the cart class. c1A is the worst case: a reader can take it as "c1, variant A" or as "c1" followed by the article "A". Whatever list these codes once pointed to, it is not in the code, so the names are harder to scan than they need to be. The cleanest fix is to drop the code and keep the sentence, lower-casing its first letter so it reads like a normal Java method name. That turns c1AGuestLineAt99TakesNoMore into aGuestLineAt99TakesNoMore, which keeps the article.

I considered two other options and rejected both. I could move the codes into the Javadoc, but codes that nothing explains are no more useful in a comment, and not every test has a comment. I could renumber the codes so they are consistent, but that keeps an index nobody maintains. Plain names need no upkeep.

The main risk is test order. If any of these classes sorts its methods by name, for example with FixMethodOrder and NAME_ASCENDING, the codes may have been fixing the run order, and removing them would reshuffle it. That matters here because the tests share server-side state. Several tests post to services/cart/addCart, editCart or deleteCart for member 87, and one uses member 88. I still need to check each class header and AppTestBase for an ordering annotation or a per-test reset. If neither exists and order turns out to matter, that is a hidden dependency I should know about. The tests I can read set up their own state at the start: they delete 1010, add 1004 and 1001, and count the existing line before adding. That suggests they were written to run in any order.

I also need to rule out name collisions once the prefixes are gone. guestAddsToTheLocalCartAndManagesItThere and aGuestLineAt99TakesNoMore stay distinct, and so do all the other stripped names in the three classes. Nothing calls test methods by name except the runner. Still, I should search for the old names in build filters, CI include patterns or docs that might select a single test such as c5CartListsChecksChangesDeletesAndSettles.

No new test is needed because only names change. To confirm nothing was lost, I will run the three classes before and after. Each should report the same number of tests with the same outcomes, and only the method names should differ. If name-based ordering turns up, I should also run each renamed test on its own, to show it does not depend on a neighbour running first.